The two distance helpers in the nav radar code, getDistance and getDis, name their working variables backwards. The variable called Lat holds the longitude in radians and the one called Lng holds the latitude. A comment explains this, but the haversine formula is still hard to read and easy to "fix" wrongly. Someone who trusts the names could swap the terms and quietly break every distance and radar level. I want the names to match what they hold in both methods. The computed distances and bucket results must stay exactly the same.

Right now both getDistance and getDis convert longitude1 into a variable named Lat1 and latitude1 into Lng1, and the same for the second point. The formula puts Lng1/Lng2 under the cosine and in the first sine-squared term, with Lat1/Lat2 in the second sine-squared term. Since Lng actually holds latitude, the math is the standard haversine: sin² of half the latitude difference, plus cos(lat1)·cos(lat2)·sin² of half the longitude difference. So the results are correct. Only the names lie, and getDistance carries a comment explaining that.

I'll rename the four locals in both methods to radLng1, radLat1, radLng2 and radLat2, matching the parameters they come from. Then I'll rewrite the expression in those terms so that latitudes sit under cos and in the first term and longitudes sit in the second. The apology comment in getDistance then has no purpose, so I'll drop it. I could have swapped only the declarations and kept the formula text, but that would mean moving names around twice. I could also have pulled the formula into a shared helper, since the two methods duplicate it. I'll keep this change to a pure rename so it is easy to check as behavior-neutral. The rounding to four decimals, the EARTH_RADIUS factor and the 500/1000 threshold logic after it stay as they are.

The main risk is mixing up a pair during the rewrite. Doing that would swap the role of latitude and longitude and give wrong distances away from the equator. I'll make sure each method has the same structure after the rename, and that the parameter order (longitude before latitude) is untouched for callers.

A test should pin exact outputs from before the rename for inputs where a swap would show up. Two points at a high latitude that differ only in longitude work well, and two points that differ only in latitude too, because the cos factor makes the two cases unequal. It should also check getDistance's bucket boundaries: a distance of exactly 500 gives 1 and exactly 1000 gives 2, as the existing comment says.